The mask segmenter's callback interface declares no methods, so when a mask is ready the code casts the callback to a UI save callback. Any other callback, such as a simple lambda in the live preview or a test, breaks. Mask delivery should work through the segmenter's own callback type.

Right now `MaskSegmenter.MaskCallback` is an empty interface. Where the mask bitmap is handed off, the code casts the callback to `ui.SaveCallback` and calls `onMaskReady`. `MaskResultListener` does the same thing. So any callback that isn't a `SaveCallback` fails on that cast at delivery time. That ties the mask package to a UI class and rules out passing a lambda.

I'll give `MaskCallback` one method, `onBitmapCaptured(Bitmap mask)`, and call it directly in both delivery sites. Then the `ui.SaveCallback` imports can go. With a single method the interface can also be a lambda or a method reference, like `mask::set`.

Whatever currently implements `SaveCallback` and is set as the segmenter's callback needs to implement `onBitmapCaptured` instead. I still need to check where those are. A test should set the callback to a method reference, run `segment`, and idle the main looper. It should then assert that the mask arrives, that `idle` is true again, and that the centre and corner pixels match `whiteForeground`.